The area-management screen and its neighbouring screens no longer build. Their calls into the project manager, the fragment factories and the root-fragment helper use names and forms that don't match how those are now declared. The screens should compile against the current declarations again and behave exactly as before: floors for edit type 2, areas for edit type 3, and nothing otherwise.

In AreaManageActivity, actionStart reads BusinessProjectManager.currentProjectId as a property. onCreate calls FloorManageFragment.getFragment(). addFragment passes the fragment manager to LightingFamilyBaseFragment.addRootFragment under the argument name supportFragmentManager. None of these match the current declarations any more. The current project id is exposed as a getter function. FloorManageFragment's factory is a property. addRootFragment names that parameter fm. AreaManageFragment.getFragment() still matches, so I leave it alone. I use each symbol in the form it is actually declared in, rather than reshaping the declarations, because other callers across the module already use those forms. BuildingManageActivity passes the same named argument and needs the same fm fix. Other sibling screens need the same kind of fix: property access for app, editType, floorId and editMode, getFragment() for the edit fragments, and else branches for non-exhaustive when blocks.

Behaviour must not change. editType 2 adds FloorManageFragment as the root, 3 adds AreaManageFragment, and any other value leaves the activity empty. projectId still ends up as the passed-in projectId. The main check is that the module compiles. A simple instrumentation test could confirm which root fragment appears for edit types 2, 3 and others.